The drawer list items no longer build against the reworked sub-item adapter and drawer item interface. They need to compile again without any change in behaviour: a collapsed row still keeps no sub-items, and a null list still shows as empty.

Right now `clearList` and `setupRecyclerView` call `adapter.setItems(...)`. The first passes an empty list. The second passes `this.list ?: emptyList()`. The subclasses HistoryItem, SavedPassagesItem, HighlightsItem, TagsItem, NotesItem and RibbonItem make the same call after loading data. The adapter's items are probably now a Kotlin property, so Kotlin callers have to assign `adapter.items = ...` instead of calling the setter method. I could add an explicit setter method to the adapter to keep the old call shape. That would likely clash with the setter the property already generates on the JVM, so plain assignment is cleaner.

Both null-handling paths stay the same: the empty list on collapse and the `?: emptyList()` fallback. TagsItem, NotesItem and RibbonItem also need their `override val index` turned into a private field. A getter override then satisfies what is probably now a getter-style interface member. The remaining drawer items still need a look. Beyond a clean build, a test should check two things: a collapsed row leaves the adapter empty, and a null list yields an empty adapter.